The member metadata command still reaches into Java-style getters: `getPartitionWorkspacesWithOutCache()` on the cube workspace, `getX()` on the member builder, and the static `Cube.getAnyCubeDataScopesOrPiecewiseExpression(cube)`. Those APIs now read as Kotlin properties and an extension on `Cube`, so this file needs to call them that way. Sibling code such as the dimension command and the bitmap cleaners is being moved to the same style. Behaviour must stay exactly as it is: partition scans, builtin-field handling and the data-scope/piecewise reference check on member deletion.

Today this file reads partitions through `cubeWorkspace.getPartitionWorkspacesWithOutCache()` in the loop that skips empty partitions. It passes `builder.getX()` into `builtinFieldsCommandToBuilder` and `builtinFieldsPropertyToBuilder`. Before checking piecewise expressions on a member drop, it asks `Cube.getAnyCubeDataScopesOrPiecewiseExpression(cube)`. The related types now expose these values Kotlin-style. The partition list and `x` are properties, and `anyCubeDataScopesOrPiecewiseExpression` sits in `Cube`'s companion as an extension property. The old call forms no longer match, so this file has to follow.

The fix is mechanical. I switch to `partitionWorkspacesWithOutCache`, `builder.x`, `memberBuilder.x` and `cube.anyCubeDataScopesOrPiecewiseExpression`. A companion extension only resolves at the call site if it is imported, so I add `import kd.bos.olapServer2.metadata.Cube.Companion.anyCubeDataScopesOrPiecewiseExpression`, the same import the dimension command takes. I could qualify it through `Cube.Companion` inline instead, but the import matches the other files and keeps the condition readable.

Nothing about semantics should move. The partition iteration still walks the uncached list in the same order and still skips partitions by resource pool row count. `x` should still be the same builtin-fields object the getter returned. The extension should evaluate the same predicate as the old static method, though I should confirm it is a straight rename and not a reworked check. Other callers of the old names across the project probably need the same treatment; some are already moving in parallel. Tests should pin down three things. Deleting a member referenced by a data scope or piecewise formula is still rejected. Altering a builtin property still records `AlterFlag` and an unknown one still throws. The factor check still ignores empty partitions.